When the notification service is stopped while one of its arrival-time queries is still in flight, that query's completion can start polling again after the service is gone. The result is that ETA requests keep going out with no running service. A stopped service should make no further requests, whatever was in flight when it stopped.

As I read the test I'm adding, NotifyService polls arrival times for its monitored pairs. My concern is that a query already running when the service is destroyed may reach its completion path, see work left to do, and schedule the next poll without checking whether the service still exists. Nothing cancels that orphaned chain, so requests keep going out. The fix probably belongs in the service: record that it has been destroyed, or cancel the pending work in onDestroy. Then a late result neither reschedules nor posts. Dropping the result is better than relying only on removing queued callbacks, because the in-flight query finishes after those callbacks have already been removed. I also need to check how NotifyService.addMonitoredPair reacts once the service is gone, so that it does not restart the loop.

The test I'm adding pins this case down. It enables notifications, starts the service, and idles the main looper. It then sleeps briefly so a query is in flight, and destroys the controller. After that it adds service 7 at Orchard as a monitored pair and idles for twice AppConfig.pollIntervalMs, with a wait and a sleep so background work can land. Finally it asserts that the ETA request count has not changed. The map screen gets matching checks for pause and leave.